The composable-lambda holder objects for the label print screen and other screens have unreadable names: objects end in "Kt" and members are numeric names like `lambda$174145461`. Give them descriptive names so call sites read clearly and are easier to maintain.

The object in this file, ComposableSingletonsLabelPrintScreenKt, holds two SliderState composables. One draws the slider thumb as an 18 dp copper circle. The other draws the track: a faint rail that is filled in copper up to the current value. Their names are backticked numeric identifiers, so anyone reading a Slider call site cannot tell which is the thumb and which is the track. The "Kt" suffix adds nothing either. I am dropping the suffix and naming the members for what they draw, sliderThumb and sliderTrack. The bodies and the `var`/internal visibility stay as they are. That way this is purely a rename, with no risk of changing how the slider looks.

The same scheme applies across the sibling singleton objects for the home, settings, admin gate, goals, importer and other screens, so the naming stays consistent. Every reference to the old object and member names has to be updated. The Slider usages on the label print screen probably reference both lambdas and still need checking. There is no behaviour to test here. A successful build is what confirms that no stale references remain.